The tutorial step that asks the player to tap "接受" (accept) on a task still draws its hint with the old app-side hint box. Other tutorial steps are moving to one shared highlight overlay in the game's tutorial package. That leaves two hint widgets that look and handle touch differently, with font and colour settings kept in two places. The accept step should use the same shared overlay as the other tutorial steps. The player-facing behaviour must stay the same: the same prompt text, the same highlighted button, and a tap only counts when it lands on the accept button.

At the moment AcceptHint builds an app.tutorial.HintBox around targetWidget's rectangle and passes FeatureGate.textFont and FeatureGate.textColor. In onTouchDown it forwards the press to panel.acceptTarget only when the point is inside both targetWidget and the hint box. After that it always hands the press to the box. onTouchUp uses the same double hit test. It calls FeatureGate.saveScreen((byte)0, TaskBlocker.depth) and then the rest of the accept action, and the box always gets the release. ClickHint, IntroHint and the quest listeners are being moved onto game.tutorial.HighlightOverlay at the same time, so this class has to move with them. Otherwise two overlay types would remain, along with the old font and colour constants.

I am porting it to the overlay's interface rather than wrapping the old box. The overlay's constructor takes text, the target rectangle, and FeatureGate.width and FeatureGate.height, which are probably the screen size it needs for the dimmed backdrop. It does not take font and colour. The calls map one to one: contains becomes contains3, onTouchDown becomes press, paint becomes draw, and onTouchUp becomes release. I am keeping the field name hintBox so the rest of the class reads the same. I am not changing the step's logic. The null checks on targetWidget and hintBox stay as they are. The saveScreen call still runs before the step is torn down, and the overlay still receives every press and release, even when the touch misses the target.

I still need to check that contains3 on the overlay tests the same rectangle the old contains did. If it tests something else, taps on the accept button could stop being forwarded. A test should check three things. A press and release inside the button reach acceptTarget and save the screen state with the current depth. A touch outside is not forwarded. The overlay draws whenever it exists.